Loggers across the app are declared through opaque types, `org.b.c_2` and `org.b.d_2.a(...)`. Nobody reading the code can tell what they are. We want every class to declare its logger with the standard, readable SLF4J API, so the code is understandable and consistent.

Right now PlayServicesManager gets its static LOGGER from `d_2.a(PlayServicesManager.class)` and types it as `c_2`, both imported from `org.b`. Those names say nothing. Probably they are a logger and a factory, but a reader has to guess. I want the SLF4J names `Logger` and `LoggerFactory.getLogger(...)` here, which fit the call pattern exactly.

The same declaration appears in many classes: HubHelper, NetworkClient, SLDeviceInfo (which implements this class's listener), SLFlurryManager, TwitterService and others. A few activities use fully-qualified names inline instead of imports. I keep each file's own style and only swap the types, so every file touches just its imports, if it has any, and the one field. MoreOld puts `@Inject` on its static logger. I leave that as it is and only change the type.

I still need to check that the SLF4J API dependency is on the build path. I also need to grep for any remaining `org.b.` references, including the existing LOGGER calls in these classes. A clean compile is the main check, and nothing about logging behaviour should change.